The device connection class is hard to read and maintain. Many parameters have vague or misspelled names: `reponse`, `value`, `bool`, `bit`, `switch1`, `value_type_net`, `doorbellTime` for a record duration, and `logicId`/`type` where the value is really a channel and a request tag. Several comments also describe task arguments as bare numbers ("3 and 10", "9 or 10", "1 gives 9") that no longer appear in the code, which now uses named server and link constants. Names and comments should say what each value means, with no change in behaviour, so that readers stop misreading what is sent where.

Right now every request method in this connection builds a device request and a `PlatformApiTask`, then submits it. The logic is sound, but the parameter names hide intent. `getFileForMonth` takes an `int value` that never goes into the request and is only handed to the task as its last argument, so it acts as a request tag. `getAllRecordList` and `getAllAlarmList` take `logicId` and `type`. `logicId` is passed where other methods pass a channel. `type` goes into the request and also onto the task as the tag. `setDevRecordDuration` calls its duration `doorbellTime`. Other setters use `bool`, `bit`, `switch1` and `value_type_net`, and the callback spells its response `reponse`.

The comments have drifted too. They describe the task constructor as taking "the fixed 3 and 10" or "3 and 9", and they say the keep-alive picks "9 or 10", with "1 gives 9". The code itself already passes `ServerType.CGSA`, `PlatformApiTask.TYPE_SHORT_LINK` and `PlatformApiTask.TYPE_LONG_LINK`. A reader has to map the numbers back to the constants by hand. The numbers probably match CGSA, the long link and the short link, but the comments should not depend on that. I will rewrite them in terms of the server and the link kind: format and calibration use the long link, the month query and refresh use the short link, and the keep-alive takes the long link for TCP and the short link for anything else. I still need to check that the transportProtocol value of 1 really is the TCP setting, so the new wording stays accurate.

I could introduce named constants or wrapper helpers, but that would change structure for no gain. The code already uses named constants, and only the prose and identifiers lag behind, so renaming is enough. In Java, parameter names are not part of an override signature, and callers pass arguments by position. That means renaming inside these `@Override` methods cannot break any caller or the interface contract. I will keep the existing quirks untouched: the double use of `requestCode`, the channel-first order in `SetSmdObjAlarmRequest` and `SetHumanTrackingRequest`, `TIME_OUT` multiples, and the odd `submitt` and `partionIndex` spellings. Renaming those reaches beyond the parameters in question.

The request classes that these methods call should get matching names so the vocabulary lines up end to end. That covers `SetHumanTrackingRequest` (`trackingSwitch`), `AddDeviceRequest` and `DeleteDeviceRequest` (`deviceType`), and typo fixes in a few others such as `streamQuality`, `deviceId` and `lightSwitchStatus`. Comments that restate "sid serves as the device id" become redundant once the parameter is called `deviceId`. The interface or base class that declares these methods may still carry the old names in its own signatures or Javadoc. That needs a look so the two do not disagree.

One edge case is the constructors of `GetAllRecordListRequest` and `GetAllAlarmListRequest`. Their third parameter may be documented as a type rather than a request code, so the new name should not contradict what that constructor does with it. I also need to keep the comments truthful: the month query still uses plain `TIME_OUT`, and formatting still passes 0 as its tag.

Behaviour does not change, so tests only need to pin down what the renames must not disturb. The two shorter `getFileForMonth` overloads forward `null` and 0. The tag given to `getFileForMonth`, `getAllRecordList` and `getAllAlarmList` ends up as the task's last argument, and the record and alarm lists also place it in the request. Formatting and calibration use the long link with a 120000 timeout. The keep-alive link follows the transport setting on every call.